The social sign-up form has several problems. If the screen opens without a "type" argument, the type is null instead of an empty value. A birth date supplied by the social provider is replaced on submit by our own birthday field, which may be empty or stale, unless the user picks a date. Clearing the username or email field after it validated leaves it counted as valid. A successful username check leaves the loading indicator on screen. Submissions should carry correct data and the form should not appear stuck.

In onCreateView the fragment reads type with getString("type"), so a missing argument gives null and that null goes out with every request. Passing an empty default is the smallest fix. Because type is static, the most recently created instance still decides it. For the birth date, the branch that shows the provider's date only sets the label text. It leaves textbirthday as it was. On submit, dao.setBirthDate(textbirthday) then runs unconditionally and overwrites the provider's date with null or with whatever an earlier pick left behind.

I will clear textbirthday in that branch and guard the submit so it only sets the birth date when textbirthday is non-null. The guard alone would not do it, because a leftover value could still slip through. That leftover worry matters most if textbirthday is shared like type, which I still need to check. The provider's raw string, parsed with transformBirthDay or shown as it is, then stays in the dao unless the user picks a date, and setupBirthDay's path is unchanged.

The username and email checks set flagInputUserName or flagInputEmail to true when the field is empty, but they never reset flagUserName or flagEmail. An earlier green validation therefore survives clearing the field. Resetting those flags in the empty branch fixes that. In the username validation callback, the valid path sets flagUserName and turns the hint green but never calls hideLoading, so the spinner stays up. I still need to confirm that the invalid path dismisses it somewhere. Tests should cover: a missing type gives an empty string; the provider date reaches the dao when nothing is picked; a picked date wins over it; clearing a validated field drops its flag; and loading hides after a valid username.